AirPlay senders' audio does not come out of the receiver's mirror player. Video and online video from each session reach the player, but the PCM the engine decodes for a session goes nowhere. When several senders are connected, each one's sound should play on its own, independent of the others. Muting a session from the player (for example when its screen goes to the background) should silence only that sender's audio, and unmuting should bring it back. Volume changes from the sender should apply to that sender only. When a session ends, its audio output should be released.

Right now AirplayMirrorManager implements VideoChannelCallback, OnlineVideoChannelCallback and AirplayConfig.MirrorListener. AirplayReceiverAdvanced.init registers it as the video sink, the online-video player and the mirror listener, but it registers nothing as the audio channel callback. The engine's PCM for mirrored sessions therefore has no sink in this receiver. muteAudio(ip, mute) only calls setMuteAudio on the session's AirplayMirrorLayout. That covers the layout's own playback but not the raw audio stream.

The manager already keys all per-session state by the sender's ip, through deviceMap and pending, so it is the natural place to take audio too. I'll make it implement AudioChannelCallback and hold a single AudioBufferDecode, which already keeps one AudioTrack per ip via addAudio and removeAudio and writes bytes through audioWriteByteBuffer. The callback methods become thin forwards: audioInit goes to addAudio, the byte and short writes go to the matching writes, setAudioVolume goes to the track's volume, and audioQuit goes to removeAudio. AudioBufferDecode needs two small additions, a short[] write and a per-ip setVolume, each a no-op when that ip has no track. AirplayConfig needs a setAudioSink that goes through app().setAudioChannelCallback, and init has to call it with the manager alongside the other sinks.

For muting I considered pausing the AudioTrack or setting its volume to zero. Zero volume would be undone by the sender's next setAudioVolume. Pausing would let buffers pile up and then replay stale audio on unmute. Instead I keep a concurrent set, mutedAudio, and drop writes for any ip in it. Audio arrives on engine threads while muteAudio is called from the UI, so ConcurrentHashMap.newKeySet fits. muteAudio only touches the set when a layout exists for the ip, the same condition it already applies to setMuteAudio. That keeps the two kinds of mute in step and avoids marking sessions that have no screen.

Edge cases come next. The mute flag has to be cleared when the session's mirror stops. Otherwise a sender reconnecting from the same ip would come back silent, so the stop path removes the ip from mutedAudio inside the same lock where it drops pending and deviceMap. Audio can start before a layout exists, and that stays fine because writes only consult the set. Writes after audioQuit, or for an ip that never called audioInit, fall through AudioBufferDecode's null-track checks. The format flags for rate, 16-bit and stereo go through to addAudio unchanged.

The class doc and the init doc should say that the manager is now also the audio sink, and that each session's PCM plays on its own track.

A Robolectric test should pin this down end to end. Two senders connect from different local addresses, one mirror screen is shown for sender A, and both send a format and then PCM. Using ShadowAudioTrack's data listener, the test checks that each sender's first bytes land on a distinct track. Pausing the screen mutes A: A's later PCM must not play, while B's keeps going on its own track. A's end message must release its track, leaving it uninitialized.